The local-works fragment is littered with single-use temporaries. Its filename matching repeatedly builds a regex string, compiles it into a Pattern and then creates a Matcher, each in a separate named variable. The time helper splits a simple millisecond-to-seconds conversion across several throwaway locals. This noise makes it harder to see what each block matches and which name parts it extracts. I would like these spots tightened into direct expressions, part of a broader cleanup of such locals across the app. Nothing that users see should change.

In this fragment, every place that reads a media filename follows the same three steps. It puts a pattern string in `ex`, compiles it into `pat1`, then calls `pat1.matcher(...)` on the file's name to get `mc`. This happens in the mp4 branch that derives the preview png path, in the png and gif branches that set a label and time on `vii`, and again in `setbf`, where a png preview maps back to its mp4 and a gif maps to itself. Neither `ex` nor `pat1` is used again after that point. `getTime` also parses the string into `lt`, divides it into `ltm`, formats it into `t` and returns `t`. None of this is wrong; it just hides the one thing that matters in each block, which is the regex and what its groups mean.

My plan is to chain `Pattern.compile(...).matcher(name)` into the single `mc` declaration, and to collapse `getTime` into one return of `DateUtils.convertTimeToFormat(Long.parseLong(time) / 1000)`. I considered a different route: hoisting the three distinct patterns into static final fields, or adding a helper that takes a filename and an extension. That would save recompiling on each item, and the code itself suggests it, since the same lazy "mz" pattern appears more than once. But it changes structure rather than just removing noise. It also adds new names, which goes against what this cleanup is for. I'm keeping the inline compile so each block still reads on its own.

The semantics have to stay exactly the same, so I'll keep every regex literal character for character. The mp4 pattern stays greedy, so "123mzcat.mp4" still yields "123mzcat". The png and gif patterns keep the lazy first group, so the split happens at the first "mz" and a title containing "mz" stays whole in group(2). The unescaped dot before the extension also stays as it is. Tightening it would change which names match, and that is outside this change. The `while (mc.find())` loops and their bodies are untouched.

For `getTime`, the operation order is the same: parse as long, integer-divide by 1000, then format. A name whose part before "mz" is not numeric will still throw from `Long.parseLong`, just as it does now. I won't add handling for that here, because that would be a behavior change dressed up as cleanup.

The same kind of tidying goes into several other classes in the same pass: an unused formatted message in an ad callback along with its now-unused `Locale` import, redundant tag-list locals, single-use intents and URIs, and a dead `int i = msg.what`. In this file, `Pattern` and `Matcher` are both still referenced after the edit, so I'll leave the imports alone. I should still check that nothing else here relied on the removed locals. They were all block-scoped, so that should be fine.

A test should pin down the name parsing. For "1500000000000mzcat.png", group(1) should be "1500000000000" and group(2) "cat", and the label should read "cat mp4". For a title containing "mz", group(2) should keep it intact. For "123mzcat.mp4", the preview should resolve to "123mzcat.png". `getTime("1500000000000")` should give the same formatted output as formatting 1500000000 directly.